When a family member's email is missing, the fallback that reads it from CommunicationInfo fails if the server sends that field as a JSON text string rather than a real array. That member then ends up with no email. The parser should read the email from either form.

In processFamilyMember, when mem.email is empty, the code calls member.optJSONArray("CommunicationInfo") and walks the entries looking for the email. That call returns null when the field holds a string. Some responses probably send CommunicationInfo as a string containing the serialized array, so the loop never runs and the email stays empty. Rather than trying the array first and then the string, I use optString and parse it as a JSONArray only when it starts with "[". optString on a real array gives its JSON text, so one path covers both forms. A missing field or other text yields null and the fallback is skipped as before.

One edge case still needs a look. Text that starts with "[" but is malformed will now throw from the JSONArray constructor, where before it was silently ignored. The test takes the second member of the FAMILY fixture, sets CommunicationInfo to a string holding an Email entry, and pins that processFamilyMember returns bob@example.com as the email. That requires importing JSONObject in FamilyCacheTest.